When an element that has child elements is cloned, the clone and its cloned child can end up with the same tree id. For example, cloning a menu that holds one item gives both copies one id. Tree ids are meant to tell elements apart, so every element in a cloned subtree should get its own id. The clone itself should keep its current id, one above the original subtree's highest.

Today Element.clone builds the copy with getHighestSubTreeID() + 1 and then calls child.clone() on each child. For a child element, that call goes back into the same public clone, so the child copy is numbered from its own subtree's highest id plus one. In the menu-and-item case the item holds the highest id of both subtrees, so the menu clone and the item clone get the same number. Deeper trees collide in the same way whenever a child's subtree holds the parent's maximum.

I split the work into a private clone(int id) that takes the id to use. The public clone keeps its rule and passes getHighestSubTreeID() + 1. Inside the loop, a child Element is cloned through the private overload with cloneElement.getHighestSubTreeID() + 1. I take that value after each addChild, so later siblings are numbered above whatever earlier siblings already used. That works only if getHighestSubTreeID reads the live children, which it probably does; I still need to check. Non-element children still go through child.clone() and the existing catch. I prefer passing the id down to renumbering the tree after cloning, because it keeps one pass and needs no new setter. A test should clone a parsed menu with an item and assert that the clone's id differs from its child's.